The login screen's method that shows the first-run user agreement and privacy policy dialog is named ToastView. That suggests a toast, so it is misleading. Readers have to open it to learn what it does. It should get a name that says it shows the agreement dialog. The surrounding comments should match, and behaviour should not change.

In LoginActivity, the "PrivacyAgreement" preference in "Sysini" defaults to true, so on a fresh install the code calls ToastView(""). That private method inflates dialog_layout_inter3 and builds the agreement dialog. It does not show a toast, and the String parameter is not used; the content comes from the layout. The comment beside the call also names ToastView as the place whose agree button writes false. I'll rename the method to showAgreementDialog and update both comments so they refer to the new name. I'll leave the unused newVersion parameter alone, because removing it would change the signature beyond a pure rename.

Because the method is private, the only caller inside this class is the one in the first-run check. RegisterActivity and WelcomeAct each have their own private ToastView that builds the same dialog. Those should be renamed to the same name at the same time, so the three screens read consistently. Nothing should change at runtime. A check should confirm that on a fresh install the login screen still shows the agreement dialog when the flag is true. It should also confirm that the dialog does not appear once the flag is false.